The dot-ring view positions each dot through two helpers that come from unrelated utility classes. Other circular views compute the same circle offsets through their own helpers. The cosine and sine placement should go through one shared pair of helpers, so every ring view uses identical math and stays consistent.

Right now DotRingView's onDraw loop runs i from 330 down, stepping by 30 while i stays above 0. Each step converts i to radians through LayoutHelper.toRadians and then gets dotX from WaveMath.circleX and dotY from ViewUtils2.circleY. Both calls pass radius twice and the center coordinate twice. The other ring views (DotRing, CircularCalendarView, FolderRingIcon, CircleFolderIcon) each use a different mix of circleX, orbitX and polarOffset helpers for the same job. The project is standardising on ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, so I'm swapping this file's pair to match. I'm not adding another local helper, because that would keep the duplication going.

The signatures keep the five-argument form (angle, radius, radius, center, center), so the call sites here keep their arguments. WaveMath is probably already imported in this file, but I should confirm. I also need to check that shiftedCosine and sinScaleOffsetRad compute exactly what the old pair did, meaning center plus radius times cos for x and the same with sin for y. Otherwise the dots will shift. A test should check dot coordinates for a known radius and center at a few angles, for example 330 and 30, against the old output.